The payment manager is reached through several access points, and each recharge and pay screen calls it differently. The billing client is fetched with `getBillingClient()`, `billingClient()` or `billing()`, and the post-purchase account refresh is spelled `refreshPayState()`, `refreshUser()`, `onPurchaseCompleted()` or `refresh()`. The screens should share one vocabulary, so that the purchase flow reads the same everywhere and is easier to maintain.

In this activity the purchase path fetches the billing client with `MyApplication.pay().getBillingClient()` when it launches the billing flow and again for both product-detail queries. After a successful order end it calls `refreshPayState()` to reload the user's account. Other screens do the same things under other names: `getPayManager().refreshUser()`, `serviceLocator.pay().onPurchaseCompleted()`, `payManager().refresh()` and `billing()`. The pay manager probably now exposes a single `billingClient` property and a single `refreshAccountInfo()`. Each call site has to move to those names or it will no longer compile.

The behaviour should stay the same. The same client launches the flow, the same queries run, and the refresh still happens right after `orderEnd` and before the coin balance is stored. I keep the `MyApplication.pay()` access point here rather than also merging the several ways of reaching the manager, which would make the change wider. Other screens and the manager itself still need a look. A test should pin down that a completed order still triggers the account refresh and that product details still come back for both the in-app and subscription groups.